Slow finger drags on the trend chart barely scroll, or do not scroll at all, because small movements never add up. After reaching the edge of the data, a stale overscroll value also carries into later scroll requests. Scrolling should follow the finger faithfully, whatever the speed.

In the ACTION_MOVE branch, deltaX is measured from lastTouchX. Right now lastTouchX is reset to the current x on every move event whenever the chart is scrollable, even when |deltaX| is under moveThreshold. So a slow drag produces many small deltas, each under the threshold, and each one is thrown away. The chart never scrolls. I want lastTouchX updated only inside the threshold branch, so the movement builds up until it crosses moveThreshold and is then used in full. Below the threshold the move event is simply ignored and the anchor point stays put.

Further down, when the chart hits the data boundary, overScroll is computed and used to adjust the request. In the normal else branch it is left untouched, so an old value from an earlier edge hit probably leaks into later logic. I reset it to zero there.

A test should drag slowly in steps smaller than the threshold and check that the chart eventually scrolls. It should also check that after an edge hit, a normal scroll leaves overScroll at zero.